When the trimmer is handed a file that is not really an MP4, or an MP4 that is cut short, opening it does not fail. The parser just keeps reading for ever, and the trim never finishes or reports an error. A file like that should fail quickly with an I/O error so the app can tell the user, instead of hanging.

Right now openMovie wraps the descriptor's FileChannel in a plain FileDataSourceImpl and hands it to MovieCreator.build. mp4parser trusts the box headers it reads. If a box size points past the end of the file, read returns -1, and the parser probably loops, treating the short read as progress. A file that isn't an MP4 at all gets the same treatment. I want to fail early and clearly instead. I'll make a small subclass of FileDataSourceImpl, used only inside openMovie, that checks two things. In its constructor it reads the first 8 bytes at position 0 and checks that bytes 4 to 7 spell "ftyp", throwing IOException("not an mp4 file") otherwise. It also overrides read(ByteBuffer) to throw EOFException when the underlying read returns a negative count.

Patching the parser or adding a timeout would be heavier and less exact. The data source is the one seam the code already exposes. The positional read for the header leaves the channel position alone. A file shorter than 8 bytes leaves zeros in the buffer, so it fails the check too. EOFException is an IOException, so callers that already handle I/O failures cover both cases. I still need to check that the callers of openMovie catch IOException and route it to the VideoTrimListener's failure path. Tests should cover three files: a truncated real MP4 and a non-MP4 file should each fail promptly, and a normal ffmpeg-made clip should still trim to the expected length.